The room's fate star (星势) game needs to pay correctly and let players spend what they win. A winning round should credit star fragments, not gold. The game's shop should list exchangeable goods with the player's current fragments against each item's cost, shown as "have/cost". Tapping an affordable item should place the exchange and lower the fragment count on screen and on the server. Tapping an item the player cannot afford should do nothing. Without this, winnings have no use and the shop cannot be trusted. The whole flow, from betting through winning to exchanging, needs an end-to-end check.

The fate star game opens from the room's button panel through the xingshi entry as an XingShiDialogFragment. It shows the gold balance in tv_sketch, the planets with their multipliers in star_layout, and a bet form with bet_coin_num and btn_bet_submit. The dialog also has a btn_shop button. What I need is for a round's win to come back as star fragments, and for the shop reached from btn_shop to exchange those fragments for goods. The client side of that, the shop dialog and its list, probably needs work or review in other files. The room test suite needs a test that covers the full path.

To make this testable, the fake server's room has to model the game. I plan for it to take a configurable round length (setFateStarRound with bet seconds and result seconds) and planets with a bet amount and multiplier (addFateStar). Mall goods need an id, a name, a fragment price and a couple of other fields (addFateStarGoods). It should record bets (fateStarBets), report a user's fragments (fateStarFragmentsOf) and record exchange orders (fateStarOrders). The default round of 60 and 10 seconds is too slow for a test, so the test shortens it to 15 and 4. It restores 60 and 10 in a finally block so later tests in the shared server are not affected.

I want the test to be independent of which planet wins. So I set up two planets, smart_star and speed_star, at 10 each with a 3x multiplier, and place a bet on every clickable star in the layout. Some SVGA views in star_layout may stand for places with no planet configured. Clicking those should not open the bet form, so when btn_bet_submit is not shown after a click I skip that star instead of failing. For real planets I expect bet_coin_num to read "100", and I wait for fateStarBets to grow by exactly one per submit. I need at least two bets from this uid. Then I wait until the user has at least 20 fragments, which also proves the payout is fragments rather than gold. I take the actual amount from the server and do not hard-code it.

For the shop I find the dialog among the game dialog's child fragments and read the shop_list RecyclerView. Item 0 is the 20-fragment gift 星光礼物 and item 1 is the 1000-fragment frame 银河头像框. The tv_num of the first row must read won + "/20". That ties the display to the server's balance, not to some cached value.

Edge cases matter most in the exchange. The frame costs 1000, far more than any plausible win from this setup, so clicking its iv_btn must create no order. I click it first and then click the gift, and wait for fateStarOrders to hold exactly one entry. Its objectName must be 星光礼物, which rules out a stray order for the frame. After the exchange the gift row has to refresh to (won - 20)/20, and the server balance must equal won - 20. Together these cover both the deduction and the UI update.

Before that, I confirm the starting gold. The test gives 1000 gold and checks that the wallet shows it. It then waits until the game dialog's tv_sketch reads "1000", so the game sees the same balance before any bet. I also wait for "3倍" in the star layout so that clicks happen only after the planets have loaded.